On the registration verification-code screen, the button that asks for a new verification code is held in a field called submitButton. The name suggests it submits the registration, which misleads anyone reading or changing this screen. The field should be named for what it does, and the screen should behave exactly as it does now.

Today, when views are bound, the view with id 2131558548 is stored in submitButton. If it is present, it gets a RegestCodeSendCodeClickListener, so tapping it sends a verification code. Registration itself goes through a separate view with a RegestCodeRegisterClickListener. The name and the behaviour disagree. The behaviour is right and the name is wrong, so I rename the field to getCodeButton. I will not rewire the listener to fit the old name. The view id, the null guard and the listener all stay the same. The field sits on a second TextView beside sendCodeButton, so a clearer name also helps tell the two apart.

The field is declared in RegestCodeActivity, so the declaration there and the binding in RegestCodeActivity_ both change. Every other reference to submitButton also has to move to the new name. That probably includes activity methods that enable, disable or relabel it during a countdown, and possibly the listener classes. A build must confirm nothing still refers to the old name. A test should check that tapping the view with id 2131558548 still starts the send-code path and not registration.